When a user cancels a step in the ID card capture flow, the front and back results already collected are wiped if the cancelled screen returns no data, or returns data for only one side. Going back one page should keep whatever was captured and only update what the returned screen actually provides.

In the RESULT_CANCELED branch of IDCardDetectHelper, frontDto and backDto are both reassigned from getFrontDto(data) and getBackDto(data) every time. The existing comment says a null data intent resets both DTOs to empty, and I take that to mean an intent missing one extra also yields an empty DTO for that side. That empties a captured front when the user cancels from the back screen, or clears both when the cancelled activity sets no result. After that, launchedSteps.pop() is pushed onto pendingSteps and the previous step is relaunched with lost data.

I'll guard each assignment so a DTO changes only when data is non-null and has the matching key, "extra_id_card_front" or "extra_id_card_back". I am not changing the getters themselves, because other callers may rely on their empty default. I also need to update the comment to match. Tests should cover three cases: a null intent keeps both DTOs, an intent with only the back extra keeps the front, and an intent with both extras replaces both.